After a wallpaper search, the keywords screen calls an `enableLoadMore` helper on the adapter's load-more module. It should instead set the module's own load-more flag directly, like the other list screens now do. That way paging keeps working once the search results arrive.

In `onWallpapersLoaded`, the keywords screen stops the refresh spinner, hands the result list to the adapter, and then calls `enableLoadMore()` on `adapter.loadMoreModule`. That call goes through an imported extension from the `unnamed` package. Across the project, screens are moving away from these wrappers, such as `setLoadMoreView`, `setPreLoadNumber` and `setLoadMoreEnabled`. They are switching to the load-more module's own properties and methods, like `loadMoreView`, `preLoadNumber` and `loadMoreEnd()`. So the helper here is probably being retired or changed too, and this screen would stop compiling or behave differently.

I'll assign `isEnableLoadMore = true` directly and drop the now-unused import. I won't keep a local wrapper, because that would work against the cleanup. It's worth checking that the old helper really only turned the flag on and did nothing else. A test should confirm that after results load, the list is set and load-more is enabled, so scrolling to the end asks for the next page.